The generated binding classes keep the click listener in a field whose name matches the setter parameter and the local variables, unlike the other member fields such as the dirty-flag field. The listener field should follow the same member naming convention in every binding, with no change in click behaviour.

In this binding, setClickListener stores its parameter into this.clickListener, and executeBindings copies that field into a local clickhandler. When the 0x3 mask is hit, it sets the local on textFirst and the other views. The field, the parameter and, in other bindings, the locals all share one name. That only works because of the explicit this qualifier, and some bindings even read the field without it. The field is probably declared in the superclass, FragVerificationBinding here, so renaming it to mClickListener (like mDirtyFlags) means every subclass that reads or writes it must follow. Keeping the old name in any one of them would break the build.

I will rename only the references and leave the flag handling unchanged. The setter still ORs in 0x1, and the 0x3 mask still reapplies the listener, null included. Other bindings and the base declarations still need a check. A test should set a listener, run the pending bindings, and confirm that the views receive it. It should also confirm that setting null clears it.